The Kenyan limits set has no self-exclusion screen yet. The EE set has one, opened above its limits on the tab's stack. Kenyan users need the same screen so they can close their account for a period the backend offers. Choosing a period should set their self-exclusion limit.

Today this file declares navigation screens for the limits sets. LimitsEeScreen and LimitsKenyaScreen each require auth and build their fragment. Kenya has no self-exclusion screen to push. The EE self-exclusion lives in LimitSelfExcludeEeFragment, which is a final class. It binds its private viewModel to LimitSelfExcludeEeViewModel and injects itself through LimitsEeComponent. The Compose UI is the same for both regions, since it works on a shared SelfExcludeViewModel that takes periods and save lambdas. So I don't want to copy the fragment. Instead I open it, expose viewModel as a protected open SelfExcludeViewModel, and route injection through an overridable inject(component).

The Kenyan fragment then only overrides the view model and the inject call. The graph gets an inject(LimitSelfExcludeKenyaFragment) that wires the Kenyan period and save use cases. Here I add LimitSelfExcludeKenyaScreen with needAuth true, matching the others. A caller still has to push it, probably from the Kenyan limits screen. That needs a look. A test should check that saving sends a SELF_EXCLUSION limit with the chosen days. It should also check that periods with null days are dropped.